The generated data-binding classes, ShortcutBinding2 and its siblings, call the binding library through short, unclear names: n_2.g for mapping views, i() to request a rebind, and overrides named c(), d() and h(). These do not line up with the library's real ViewDataBinding API. The bindings should build and behave correctly against the standard ViewDataBinding method names, so the classes compile and the framework actually drives them.

ShortcutBinding2 maps its 13 view slots through androidx.databinding.n_2.g(view, 13, VIEWS_WITH_IDS). It queues its first pass with i(), and it overrides c(), d() and h(int, int, Object). The base ViewDataBinding names these entry points mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes its arguments in the order (int, Object, int). With the short names, the overrides probably don't override anything, and the framework would never run the dirty-flag logic. I'll switch to the real names. I call the static ViewDataBinding.mapBindings(null, view, 13, null, VIEWS_WITH_IDS) with a null component and null includes, matching the previous three-argument call. For h, I have to swap the parameter order as well as rename it. Its body keys on i and i2, so I must keep those names attached to the same meanings and only move obj.

The method bodies themselves stay the same: the dirty flag set to 2, the executeBindings pass, and the i == 0 && i2 == 0 check. The sibling bindings need the same renames, and ItemSimpleBinding also needs R.id.dataBinding in place of R$id. A stale comment still mentions c(). I'd like a test that inflates the view and calls executePendingBindings. It should check that hasPendingBindings goes false afterwards and that the hint and text watcher get applied.